The download task list adapter and the task manager switch on the downloader's status codes as bare numbers such as -3, -2, -1, 1, 2, 3 and 6. They also compare and write our own stored download state as literal 1 and 0. A reader has to remember which number means paused, error or completed, and a typo would still compile and silently take the wrong branch. I want these checks to use named statuses for both the library's states and our own stored state, so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's status switch, -3 shows completion, posts message 307 after 1000 ms and an EventStat, then rewrites a positive stored status: 1 becomes 0, and any other positive value is negated. -2 and -1 call updateStatus. 1, 2 and 6 call updateProgress with a zero last argument. 3 prefers values from the attached event. None of these numbers says what it means. TaskManager has the same problem in its completion handler, in its resume switch on -2, -1, 0 and 5, and in getTaskActive's check for -1 and -2. The logic is probably correct. The need is readability and protection against a mistyped literal.

For the library codes I will use the downloader's own FileDownloadStatus fields rather than define a local copy, so our labels cannot drift from the library's values: completed, paused, error, pending, connected, started and progress in the adapter, and INVALID_STATUS and retry in TaskManager. These are probably static final primitives, so they remain valid switch labels. That still needs a check before I rely on it. Our stored state is not a library status, and I should not reuse library constants for it. Its 1 and 0 go to our project's DownloadConstants.DownloadState values DOWNLOAD and COMPLETED. The negation branch stays arithmetic, because it applies to any other positive value, for example 4 becoming -4, and no single named state fits it.

The risk is a wrong mapping. I need to confirm that each library field equals the literal it replaces, especially started = 6, retry = 5 and INVALID_STATUS = 0. I also need to confirm that DOWNLOAD.value is 1 and COMPLETED.value is 0, as the existing comments state. I need the import in both files. A test should pin down that each status still reaches the same holder method, and that on completion a stored 1 becomes 0, 4 becomes -4, and zero or negative values are left unchanged.